The in-memory state that tests use stores uploaded shop-certification images in a map named after one particular storage backend ("shanchuan"). It should be a general upload store, so that tests and code don't depend on that vendor-specific name and can work with whatever backend holds uploads.

Right now the test state keeps uploaded files in a field called shanchuanUploads, keyed by path such as "uploads/shanchuan/1.jpg". The certification tests check that the stored picture bytes match the application's image path, and they seed the map for multi-image applications whose image field joins two paths with a comma. The name ties the test fixture to one storage provider, when all it really holds is "uploaded bytes by path".

I am renaming the field on the state to uploads and updating every reader and writer. The state class and the production code that writes to it live in other files, so those change too. The keys stay as they are, and these tests keep the same assertions on bytes and storeStatus. I am only renaming, not changing the key format, so nothing in the seeded paths moves. The tests should still pin down that a submitted image ends up in uploads under exactly application.image, and that each comma-separated path can be looked up on its own.